The order-list adapter's button click handlers, for deleting, cancelling and confirming receipt of orders, all read the dialog's cancel and OK button labels into locals named `s` and `s1`. The names say nothing about what the strings hold, so it is easy to pass them to the confirm dialog in the wrong order without noticing. Rename these locals so each one says which button label it holds and the argument order reads correctly. This is a readability clean-up only: dialog text, button order and callback behaviour must stay exactly as they are.

In the adapter, `bt_takesure` and `bt_seebookinfo` each have a click listener that branches on `status`. For status -1 on the first button, and 1, 3 and 4 on the second, the branch loads `R.string.dialogCancelBotton` into `s` and `R.string.dialogOKBotton` into `s1`. It then calls `Tools.showConfirmDialog` with a Chinese prompt, those two strings and a `ConfirmDialogCallback` that has `onLeftCallback` and, probably, a right-side counterpart. The cancel label goes in the third position, before the OK label, which suggests the left button is cancel. Nothing at the call site says so, because `s` and `s1` hide it.

I'm going with `cancelText` and `okText`. They match the resource names and make each call read naturally: prompt, cancel label, OK label. I thought about pulling the repeated pair into fields or a small helper, since the same two lines appear four times. But that changes structure, not just names. It also touches when `getString` is called, and I want this kept to a pure rename. Each pair is declared inside its own `if` or `else if` block, so reusing the same names in every branch causes no clash. I'll still check that no surrounding scope in `getView` already declares `cancelText` or `okText`, because the listeners are anonymous classes nested in that method.

Argument order is the edge case that matters. I must keep the cancel label third and the OK label fourth in every call, and leave the prompt strings "确认删除？", "取消订单？" and "确认收货？" byte-for-byte unchanged. I won't touch the callback bodies. Nothing outside these four blocks refers to the old names, since they are block-local, so no other file needs changing.

No behaviour changes, so a test only has to hold what exists today. Tapping each button in each covered status should show the same prompt, with the cancel label on one side and OK on the other. The left and right callbacks should fire as they do now. A quick manual check of the four dialogs would do, along with a successful build.